The care plan sync DAO no longer builds. Several places in it refer to model properties, a diary type, a feature-level helper, an enum lookup and a history-saving helper under names that the rest of the project does not expose, so the class fails to compile. I want it brought back in line with the model and utility names the project actually uses, without changing what gets stored or read. That means the same columns, the same history handling and the same session-level guards. Sync of immunisations, documents, health statuses, values, patients, consents and consultations is blocked until this compiles.

As it stands, the DAO writes and reads clinical records with compiled statements and cursors, but it names things that probably do not match the current models. It parses immunisation history into CacheUtils.DiarySharedData and reads documentDetail.isAvailable, healthStatus.isAbnormal and valueEntry.isAbnormal. It sets deathDateTime on the patient and consent.accessCancelled on the consent. It also calls UserFeatureFlags.hasMinimumFeatureLevel, ConsultationSectionTypeEnum.fromText and saveHistoryEntries. Each of these is a likely unresolved reference. I still need to confirm every one against the model and utility classes before I treat the fix as complete.

The cause is a naming mismatch, not a logic fault. The fix is to point each call site at the name the project really exposes. Immunisation history becomes a list of DiaryEntry. The booleans become available and abnormal. The patient field becomes deathDate, and the consent flag becomes isAccessCancelled. The feature check becomes isSessionIdAtLeastTwo, and the enum lookup becomes fromValue. I prefer this over adding shims or aliases to the models, because nothing else in this file depends on the old names. Aliases would only keep two spellings of the same concept alive.

The history helper needs the most thought. The health status and value entry paths call saveHistoryEntries, while the immunisation path already passes its parsed list to markPatientSharedData together with patientId. I route both paths through markPatientSharedData as well, which gives all three the same shape. The meaning changes, though, and the comments have to follow it. The existing comments say the parsed entries are "saved" under the patient id. What actually happens is that the parsed list marks the patient as having shared data. The raw JSON array still goes into HistoryJsonContent through bindString. I need to check that markPatientSharedData accepts a List of HealthStatus and a List of ValueEntry, not only diary entries. It is probably generic or typed on a common supertype.

Some behaviour stays the same. When history is null, the parse, the marking and the bind are all skipped together, and the history column is left unbound. The immunisation path still casts history to JsonArray, and a ClassCastException still aborts the loop before that row executes. IsAccessCancelled is still only read when AppUtils.isSessionIdAtLeast(10) holds. applyAccompanyingDetails still leaves every field unset when its guard fails. I am assuming isSessionIdAtLeastTwo is the same threshold that hasMinimumFeatureLevel meant, which I should confirm. For fromValue, I need to be sure it matches on the same term text that fromText was given. Otherwise consultation sections would quietly fall out of the ALLERGY, COMMENT and HISTORY branches.

Nothing outside this file should need to change if the target names already exist. The work is the renames plus the comment updates describing what history does now. Column positions, bind indices and the Date and OrderDate handling stay untouched.

Tests should pin down a few things. Storing a health status or value entry with history binds the raw JSON into the history column and marks the patient as having shared data. Without history, the column stays unbound and nothing is marked. The abnormal and available flags bind as 1 or 0. A patient row's DeathDateTime lands in deathDate. IsAccessCancelled is read only at session level 10 or above. Accompanying HCPs are populated only when the session-level check passes. Known section terms still map to their enum branches.